Several places compare network types and scroll states against bare integers such as 1 and 2. Comments have to explain what each number means, and a misread value would quietly change whether a track refreshes after a quality setting changes. These checks should name what they mean so they are readable and easier to get right.

In ModPlaybackServiceStub's onSettingChanged, the "quality_when_listen" case refreshes tracks through bufferManager only when NetworkUtils.getNetworkType() is not 2. The "quality_when_listen_wifi" case refreshes only when it equals 2. A comment has to say that 2 is Wi-Fi. The same literal 2 appears with getActiveNetworkType() in InitSequencer.canRun and MilkUtils.getQualitySetting. The literal 1 stands for mobile in MobileNetworkFlow and ServiceDeepLinkReceiver. I'm replacing these with NetworkUtils.TYPE_WIFI and TYPE_MOBILE, and with RecyclerView.SCROLL_STATE_DRAGGING for the drag check in AppbarCustomBehavior. This makes it one consistent cleanup and avoids redefining the numbers locally in each class.

Behaviour must not change. The constants have to hold exactly the values the literals had: 2 for Wi-Fi and 1 for mobile. SCROLL_STATE_DRAGGING is probably 1 already, but I still need to confirm it. A test should pin down that a Wi-Fi type refreshes only on the wifi key and that any other type refreshes only on the plain key. The existing null check on bufferManager should stay as it is.